The worker that pushes pending own-quote operations to Supabase no longer builds: the collections API class it depends on now lives in a different package. Also, the lookups for a newly created quote-collection link and own-quote favorite can now come back empty. The worker should compile again, and an empty lookup should count as a failed sync for that operation rather than slipping through.

Today `SyncPendingOperationsWorker` imports `CollectionApi` from `app.favorites`. That class is now defined in the `favorites` package, so the import has to follow it. The two creation paths use the results of `collectionLinkStore.fetchCollectionQuotes(data)` and `syncStateStore.fetchOwnFavoriteById(userOwnQuoteId)` directly. They read `.id` for logging, and in the favorite path they pass the result on to `markOwnFavoriteCollectionSynced`. Those calls probably return nullable values now, so the code as written would not compile. Even if it did, it would risk marking something synced with no remote id.

One option is a safe call or an early return. I'd rather add `!!` inside the existing `try` blocks. The link branch already does this with `operation.entityId!!`, and its comment says the catch turns the throw into `false` instead of failing the worker. So a missing row leaves the operation unsynced instead of crashing the worker. I still need to check that the catch in the favorite CREATE branch behaves the same way. Tests should check two things. A null lookup must return false and skip the mark-synced step. A non-null lookup must still log the id and mark the favorite synced.